AppNavigator's section banner comments no longer match what sits under them. Navigation and dialog helpers are mixed together, and there are two separate dialog banners. Readers get a false picture of how the class is organised. The banners should go, with no change in behaviour.

AppNavigator is divided by three banner comments. "A 类：纯跳转" (category A, pure navigation) sits above routeOrOpenWebShare. "B 类：弹窗管理" (category B, dialog management) sits above showTipDialog. A second "弹窗" (dialogs) banner sits above showOkCancelDialog. The grouping they claim doesn't hold. The B section runs into code that calls overridePendingTransition(0, 0), which is an activity transition and not a dialog. Dialog helpers are also split across two headers, so the "弹窗" banner duplicates B.

Rearranging methods to fit the banners would mean moving a lot of code for no functional gain. Renaming the banners would still leave a split, duplicated taxonomy that drifts again as methods are added. Deleting all three is simpler and honest. The method-level comments stay, and the rest of the file probably needs a look for other stale banners. Since only comments are touched, behaviour is unchanged and there is nothing for a test to pin down beyond the class still compiling.